The class in package com.telmenia.superbeam.pc.c that keeps the user's preferences (the download folder and the time of the last update check) is called k, and its getter for the last update check is called b(). Those names say nothing. Callers in the main window, the settings dialog, the receive dialog and the update checker write the class out by its full package path, and the tests read as k.b(). The class and that getter should get names that describe them, so the callers and tests are readable and the behaviour is unchanged.

The class k is a small static wrapper around Preferences.userNodeForPackage. It stores two keys, "lastUpdateCheck" and "downloadFolder". The getter b() returns the stored epoch milliseconds, or 0 when no check has been recorded. The setters setLastUpdateCheck and setDownloadFolder and the getter downloadFolder() already have readable names, so only the class name and b() are the problem. MainWindow.formWindowOpened compares b() against currentTimeMillis to decide whether a day has passed. The update worker b_2 records the time after a successful check. SettingsDialog reads and writes the folder, and the receive dialog l reads it. Every one of those production call sites spells out com.telmenia.superbeam.pc.c.k in full, which adds noise.

I will rename the class to Settings and rename b() to lastUpdateCheck(), which matches its setter. In the production callers I will add an import and use the short name instead of the qualified one. The preferences node comes from Settings.class and no longer from k.class. The node is chosen by package, and the package stays com.telmenia.superbeam.pc.c, so the stored values should stay where they are. That still deserves a quick check, so existing users don't lose their download folder. An alternative is to keep k and add a forwarding class, but nothing outside the project probably depends on k. A forwarding class would only leave two names for one thing.

Besides the class itself I need to update MainWindow, b_2, SettingsDialog, l, and the tests MainWindowTest and ReceiveTest. The test files import k directly and call k.setLastUpdateCheck, k.b(), k.setDownloadFolder and k.downloadFolder(). They need the new import and the new names. I will also search the project for any remaining reference to the old class or to b(). Other classes in the project are also named b or b_2, so the search has to target the c package specifically.

No behaviour changes, so the existing tests are what pin this down. They cover several cases. The update check must store a time at or after the moment before the check when the server answers. When the port is closed, the stored time must stay 0 after a failed check. The settings dialog must leave the folder as "/old" on cancel and on an empty field, and store "/new" on save. ReceiveTest must still write into the configured folder. If those tests pass under the new names, the rename is complete.